When a health-metric screen was opened for a particular user, tapping the calendar icon opens a calendar screen that does not know which user it belongs to. The calendar should show that same user's records, not the default or logged-in user's.

In HeightActivity, the calendar click handler looks at mViewPager.getCurrentItem(). Page 0 opens HealthWeekCalendarActivity and page 1 opens YearCalendarActivity, both with only "type" set to 1. This activity was itself started with a "userpk" extra, but that value goes no further, so the calendar has no way to scope its data to the person being viewed. The same gap is in the weight, heart-rate, blood-oxygen, glucose, pressure, uric-acid and lipid screens. I'll fix them all the same way, each keeping its own type code.

The simplest fix is to pass getIntent().getStringExtra("userpk") on as an "id" extra. I'll name it "id" on the guess that the calendar activities read that key; that still needs checking, and they probably need to use it in their queries. If "userpk" is absent, the extra is null, which should behave as it does today. A test should open the height screen with a known userpk, tap the calendar on both pages, and check that the started intent carries that id.